The custom views and dialogs each convert dp to pixels with their own copy of the same density arithmetic, and some carry private helpers for it. Sizing should come from one shared conversion, so that every widget scales the same way and a future change happens in one place.

Right now WebViewWithProgress computes its 3dp progress-bar height as value times display density plus 0.5, truncated to int. ZnzShadowLayout, NineGridView, ZnzTabLayout, EditTextWithDel and UploadImageLayout repeat that inline. ZnzToolBar and ActionSheetDialog each define a private or package-level dp helper. I'll route all of them through a single DipUtil.dip2px(int) that takes no Context. I'm not leaving the per-class helpers in place because they are the duplication I'm trying to remove. The shared version has to keep the same rounding, or bar heights, paddings and grid cell sizes will shift by a pixel. It also has to work without a view's own resources, so I still need to check which density source it reads.

While I'm in these classes, I'm dropping the one-argument constructors that only forwarded null attrs. Any code that builds these views from a Context alone needs a look before I do. ActionSheetDialog.text becomes public so TimeSelector can reuse the same padded row. A test should pin that dip2px(3) matches the old formula at several densities, including fractional ones such as 1.5.